The background threads that save courseware playback progress and then release or stop the player take two integers named p1 and p2. The helper that computes the completion gain stores it in a variable named aa. These names hide what the values mean. Readers have to trace calls to learn which argument is the position and which is the duration. That makes it easy to swap them by mistake. The names should say what the values are, and behaviour should stay exactly the same.

SaveAndReleasePlayerThread keeps two ints, p1 and p2. In run() it passes them to CoursewarePlayHelper.resumeCoursewarePlayback as the position and duration, if mediaPlayer is non-null. It then calls updateCoachProgress with fid and releases the player. SaveAndStopVideoThread and SaveProgressThread follow the same pattern. The public entry points saveAndReleasePlayer, saveAndStopVideo and saveProgressAsync also take p1/p2, and their Javadoc has to explain the mapping in words. I'll rename the fields and constructor parameters to position and duration in all three threads and the three helpers. I'll rename aa to gain and shorten the Javadoc.

This is a pure rename, so the order of the arguments must stay as it is: position first, then duration, with fid last in the thread constructors. The null-player check also stays as it is. Callers of the static helpers pass the arguments by position, so they probably need no change. I'd still check that none of them already swaps the two. No new test is needed beyond confirming that it compiles. The commented example of the saved percentage, 1,800,000 of 3,600,000, should still give "50%".